Muskingum-Cunge reaches can be set up without a channel length, and the non-eight-point forms skip their channel checks entirely. The run then goes on with missing values instead of failing cleanly. Validation should report each unset required parameter by reach and parameter name.

Right now MuskingumCungeRoute.validate returns 0 for every routing type except EIGHT_POINT. So the other channel shapes are never checked, even though KinematicWaveRoute, the parent class, has a validate of its own. For eight-point, it only asks the cross section to check itself, after reloading its table rows, and returns that count. The channel's length is never checked, though the method probably depends on it. I'll delegate the non-eight-point case to super.validate() so those forms are checked the way a kinematic wave route checks its channel. What that parent check covers, including whether it already looks at length, still needs a look.

For eight-point, I'll add reportUnset(getChannel().lengthParam) to section.validate(). reportUnset is the new helper in RouteMethod, and it is also being used by the lag, lag-and-K and Muskingum routes. It raises error 41426 with the reach name and the parameter name, and it returns how many parameters are unset, so the counts add up. The branch where section is null falls between the type check and the row reload, and it is not changed. Tests should pin these down: an eight-point reach missing its length reports exactly one error, one with a length reports none, and a non-eight-point reach now gives the parent's result instead of zero.